The login test for an empty password field is weak. It checks that the latest toast says "请输入密码" and that no activity starts, but a request that reaches the server and toasts the server's message a little later would still pass. It also never checks that the app's launcher entry opens the login screen. The test should cover both.

Right now emptyFieldToastsWithoutRequest calls login with a phone number and an empty password. It asserts that the latest toast is "请输入密码" and that no next activity was started. That holds at the moment of the check. But if the empty-field guard were missing, the request would go out and its response would toast the server's message afterwards, and the test would already be done. So I give the app time before asserting. I use the existing waitFor helper with a condition that turns true once 500 ms have passed. Then I require ShadowToast.shownToastCount() to be exactly 1, so a second toast from a server reply fails the test.

I'm also folding in a launcher check. I get the application context from RuntimeEnvironment and ask the package manager for the launch intent of our own package. Then I assert that its component class name is LoginActivity. This pins down what a user sees on start. The name changes to describe both checks. The new imports are Context and RuntimeEnvironment. The fixed wait is a bit slow. I'm assuming 500 ms is enough for the local test server to answer.